Tapping an account in the Recently Deleted list should open that account's details, the same way the rest of the app opens a 2FA entry. Today the tap action reads the entry's content field and uses the old entry model. That is out of step with the screen's newer list and entry types, so the tap can open the wrong thing or nothing.

RecentDeletedAction is a small callback chosen by kind. For kind 0 it calls AppExtensions.launch with the activity, the entry's content and ComponentFactory.FACTORY_8. Any other kind stores a kind 0 action as pending and runs it. The recent-deleted screen is moving to the entity.AuthenticatorEntry type and to a dedicated InfoCode2FAAdapter, whose row tap publishes the entry. RecentDeletedHandler and the password handlers now implement pg.l_2 rather than Function1, and PasswordAction implements pg.a_2. This action should match, so I switch it from Function0 to pg.a_2 and import the entity type.

The launch must identify the entry, so I pass idCode2fa instead of content. I am not adding a new launch path or new kinds. The pending-action branch stays as it is.

A test should check two things. Tapping a deleted row reaches launch with that entry's idCode2fa. A non-zero kind stores a kind 0 action as pending and runs it. I still need to confirm that the adapter's published tap really feeds this action.